The screen executors, including the sticker screen's ZalveRenScreenExecutor, extend a patchwork of in-house BaseExecutor classes imported from several different packages. We want every executor to extend MVIKotlin's own coroutine executor directly, so that all screens share one well-known base and the duplicated wrappers stop drifting apart.

Today ZalveRenScreenExecutor extends app.mvi.base.BaseExecutor, typed with StickerLifecycleIntent as actions, StickerIntent as events and ZalveRenScreenState as UI state. Other executors pull a BaseExecutor from mvi, executor or store, and their type-parameter lists differ in count and order. That suggests these wrappers are thin layers over the library's CoroutineExecutor that have grown apart. Polishing one shared wrapper would keep the indirection, so I am pointing each class at com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor instead and keeping its current type arguments and constructor argument.

The risk is that the library expects a different type-parameter order, for example Intent, Action, State, Message, Label, and different override names or signatures than some wrappers used. That could make the arguments here wrong even though the code compiles far enough to look fine. I still need to check this file's overrides, its generics and what it passes as the main context. A store test should confirm that intents still produce the same states and labels on the main dispatcher.